The shared response wrapper carries the original input of each call (the request object, a comment id, or a list row position) in a field called `wtf`. That name tells a reader nothing. The field needs a descriptive name across the app, and the JSON it reads stays the same.

BaseBean declares `wtf: Any?`. BaseAppViewModel fills it after each call with whatever the screen needs to handle the result: the ModifyUserMsgRequest, a comment id for like and unlike, the deleted row's position, and the order id for the supplement check. Observers read it back and cast it. In BaseOrderListFragment, the delete handler casts it to Int to pick the adapter row to remove, and the supplement-check branch turns it into a string to use as the order number. The name hides all of this, so the KDoc comments on the LiveData fields have to explain it.

I'll rename the Kotlin property to `requestContext` and keep the serialized key as "wtf" through @SerializedName, so Gson parsing of the backend field doesn't change. Every reader and writer has to follow: the view model, the order list fragment, the game comment list, and the two profile activities, plus the KDoc on the LiveData fields. A test should check that deserializing a response with a "wtf" key still fills the property. It should also check that a deleteOrder result still removes the row at the captured position.